The theme's module context cannot create the change context that the style system needs to record edits to a synthesizer module's state. It also cannot hand back a copy of a module's state. Modules should be creatable and copyable like other style groups, so edits are recorded and states can be duplicated.

Right now ModuleContext in the theme package declares its references: strong ones for body, footer, text and toolbar styles, and shared ones for the border, button and other styles. It exposes getters such as getBodyStyle. It does not override createContext, so it has no concrete object to build for a module, and callers have no public way to copy a module's StyleValue. The other pieces now exist: a ModuleModel interface that copies as a ChangeContext or a StyleValue, and a SynthModule class extending AbstractSynthModule. So I'll override createContext to return a new SynthModule. I'll also add a public copy(StyleValue) that delegates to the inherited copyObject and does not reimplement copying, so that strong and shared references probably keep the base class's deep-versus-shared rules.

Whether SynthModule actually satisfies ChangeContext through AbstractSynthModule still needs a check. A test should confirm that setting a value on a module-backed state is recorded in ChangeContext.getRecordedChanges with the right object and new value. It should also confirm that listeners fire exactly once, in the same way the ProgressBarState test checks slot sets.